Every activity test starts its screen by calling Robolectric.buildActivity(...).setup() directly, and the same boilerplate is repeated across the whole suite. Starting a screen should go through one shared ShopTest path, so that how activities are launched in tests can change in a single place.

Right now each test, including the authorize helper in WXEntryActivityTest, builds its activity inline with Robolectric.buildActivity(cls, intent).setup(), and most of them chain .get() to keep the instance. WXEntryActivityTest throws the result away, while the cart, order, login, refund and address tests hold on to it. Because the launch is spread out like this, any change to the lifecycle setup has to be made in every file. I want all of these calls to go through an open(Class, Intent) helper on ShopTest that returns the activity. Call sites that have no intent will pass null, so the helper probably has to handle a null intent. Once the helper is used, the Robolectric import is no longer needed in these test files.

Since open is an instance method on ShopTest, authorize can no longer be static. It only gets called from test methods in this class, so making it an instance method is fine. The tests themselves should behave the same as before. The point is that an activity started through the helper still reaches the same resumed state that setup() produced, so the toast and auth assertions in WXEntryActivityTest still pass.